Our UI code gets layouts, view ids, colors and strings through a wrapper class, `AppResources`, and its nested names are not consistent. This chart page uses lowercase groups such as `layout`, `id` and `color`. Sibling pages use `Layout`, `Id`, `Colors` and `Strings`. A resource has to be found in two places, and it is easy to reach for the wrong spelling.

Please switch these pages and views to the resource class that the Android build generates, with its standard naming. Each page should still inflate the same layouts, tag its chart view with the same id and use the same dark-theme grid colors.

This page inflates `page_cot` as its root, inflates `loading_progress_bar` for the loading overlay, and gives the TextureView the `opengl_chart` id. In dark mode it passes `white15PercentColor` and `white25PercentColor` to `UIUtils.parseColorRes` for the grid background and grid lines. Every one of these lookups goes through `app.codes.AppResources`, using its lowercase nested groups. The resources in `CotChartPage`, `EconomicHistoryPage`, `VideoRowHolder` and `PositionEditTickView` go through `AppResources.Layout`, `AppResources.Id`, `AppResources.Colors` and `AppResources.Strings`. The indirection adds no behaviour, and the naming drift is the real problem.

I could instead make the wrapper's nested names consistent. That keeps a hand-maintained layer between the code and the generated `app.codes.R`, and the layer can drift again. Referencing `R.layout`, `R.id`, `R.color` and `R.string` directly is the Android convention, and the build checks those names. So in this class I swap the import to `app.codes.R` and rewrite each reference under the matching lowercase group. The resource names themselves do not change. This assumes `R` really lives in the `app.codes` package, which the sibling files also depend on. Whether `AppResources` can then be deleted depends on its remaining users, which I still need to check.

The main edge case is the view id. Anything that finds the chart by `opengl_chart` must resolve to the same integer as the id I set. If `AppResources` only aliased `R`, the values are identical. If any of its constants were hard-coded or computed differently, lookups elsewhere could break, so I want to confirm that it was a pure alias. The dark-mode colors must also still point at the same color resources, so the grid looks the same. The light-mode path is not affected.

The same import swap has to happen in the other pages and views that use the wrapper, including the `calendars_currency` string in `CotChartPage`'s bottom control. A test should inflate this page, check that the TextureView carries `R.id.opengl_chart`, and check that the loading overlay appears. A dark-theme render check should confirm the grid colors are unchanged.